The transaction list sort depends on a `ComparisonBuilder` from a `comparison` package. That package is an odd one-off dependency. The sort should use the standard Apache Commons Lang comparison builder, so the build relies on a maintained library and the ordering of transactions stays exactly the same.

The comparator in TransactionListDataParseTask chains four keys through ComparisonBuilder and ends with toComparison(). The first key is the locale date strings, with trx2's date first so the order is descending. Next comes getIsOffNetwork in ascending order, then the raw getTransDate descending, then getTransactionReferenceId descending. Commons Lang's CompareToBuilder has the same fluent append(lhs, rhs) and toComparison() shape. Swapping the import and the constructor should therefore keep the call chain as it is, with the argument order and direction of every key untouched. That makes it a better choice than rewriting the logic with Comparator.comparing, which would risk changing behaviour.

CompareToBuilder orders nulls before non-nulls, and it requires appended objects to be Comparable. I still need to confirm the types of getIsOffNetwork, getTransDate and getTransactionReferenceId, and check whether any of them can be null. The commons-lang3 dependency probably has to be added to the build file, and the old comparison package dropped if nothing else uses it. A test should sort a mixed list and pin the full order, including ties on date and the null cases.